The email notification test in DatabaseAnalysisTest waits on the captured mail with no limit. If the notification is never sent, the build hangs forever instead of failing. The test should fail after a reasonable wait so broken email delivery gets reported rather than blocking the run.

The test sets mail.from, runs OGAMain.executeOGA with email_notifications turned on for experiment 1002, and then calls mail.get() on a CompletableFuture. That future is probably completed by a fake SMTP listener when a message comes in. The no-argument get() blocks with no upper bound. So if the analysis fails before it sends anything, or the mail settings don't reach the fake server, the future never completes and the test suite hangs. A failing assertion would be far more useful. The fix is to use the timed overload, get(60, TimeUnit.SECONDS), and import TimeUnit for it.

When the wait runs out, a TimeoutException is thrown, and the test method probably already declares a broad enough throws clause for that. I'd rather keep the timeout on the future than wrap the whole test in a JUnit timeout, because only this wait can block on something outside the test. Sixty seconds leaves plenty of room for a slow analysis run. The existing assertions on RCPT TO and the subject line stay as they are.